The new-review screen no longer builds against the current shared code. The profile, settings, theme and review-response models are now read through Kotlin properties, not Java-style getters. The stored-settings accessor on ApiData and the argument the service locator takes have also changed, and other screens such as profile, edit profile and address already follow the new conventions. This screen needs to compile again and behave exactly as before: the same name and email prefill, rating flags, button styling, success handling and error toast.

Today the review fragment reads everything through getter calls. The profile uses getName, getFirst_name, getLast_name and getEmail. Each setting uses getId and getValue. The theme chain runs getTheme, getBase_style, getButton_color_object, getApp_data and getButton_color. The submit result uses getProduct_id, and the error body uses getMessage. Settings come from ApiData.getSettings, and the repository gets its ApiService from ServiceLocator.create(apiClient). The models, the ApiData accessor and the base fragment's dependency have probably all moved on. The sibling profile, edit-profile and address screens now use property access, getSettingsData and getUserProfile, and pass progressHelper to ServiceLocator.create. So this file is out of step with the shared code, and that mismatch is the whole problem.

I want a rename-level edit with no change in behaviour. Each getter becomes the matching property: name, first_name, last_name, email, id, value, theme, base_style, button_color_object, app_data, button_color, product_id and message. The settings lookup becomes getSettingsData. The repository is built from progressHelper and still cast to ApiService before it goes into ReviewsRepository. I could add local helpers or adapters that keep the old getter names alive, but the other screens have already moved to direct property access, so matching them keeps the codebase consistent and avoids a compatibility layer nobody else uses.

I need to keep the subtle logic exactly as it is. The name fallback still checks name.isNullOrEmpty and, when that is true, joins first_name and last_name with a single space. The separate visibility check still reads only name and first_name, so a profile with only a last name keeps showing the name field. The email check still calls isEmpty directly on email, which assumes the property is non-null. That is worth a look at the model's declared type, because if email is nullable in Kotlin this will not compile, or it will behave differently. ratingEnabled still requires value to be a String equal to "yes", and reviewRatingRequired still compares value to "yes". When a setting is missing, the earlier defaults stay in place.

The nullable chains need care too. The theme path keeps safe calls at every step, so a missing theme or base style still gives null for buttonStyle and strSubmitButtonColor. ThemeColors.buttonBrush receives those nulls as it does now. Color.parseColor still runs only when button_color is non-null, and it can still throw on a malformed string, as it does today. The error toast keeps errorBody?.message.toString(), so a null body still shows the literal text "null". I am not changing that here.

Beyond this file, I should confirm that progressHelper is what BaseFragment exposes now and that ServiceLocator.create still returns something castable to ApiService. I should also check that ApiData has getSettingsData and still has getUserProfile with the same return shapes, and that the Kotlin model property names match these snake_case names exactly. If the Kotlin compiler objects to any type, the cause probably sits in those model declarations and not in this screen.

For tests, I want to pin down the behaviour that the rename could quietly break. A profile with an empty name and first "A" and last "B" should prefill "A B". A profile with only a last name should still show the name field. An empty email should mark email as unavailable. A "woocommerce_enable_review_rating" setting with a non-"yes" value should disable rating, and a missing "woocommerce_review_rating_required" setting should leave the rating required. A successful submit should write product_id to reviewedProductId, and an error should toast the error body's message.